The listener interface that text-entry dialogs use to return values to their host activity is named as if it were about permission results. It actually carries entered text, so the name misleads readers. It should be renamed to reflect text entry, consistently across every host activity, dialog and test.

The interface PermissionResultListener is documented as "Host of a text-entry dialog". Its single method onPermissionsResult receives a request code, the entered String[] values and the extras Bundle. RouteEditDialog checks whether the host activity implements it and, on OK, passes the field texts under the "action" code. Nothing about it involves permissions. In activities that also deal with real runtime permissions, for example next to PermissionUtils, the name invites confusion. So I'm renaming the interface to TextEntryResultListener and the method to onTextEntryResult, keeping the signature unchanged.

Because Java has no alias mechanism, every implementer must change at once. That covers each MallorcaMapsActivity variant's import and implements clause, the dialog's instanceof check, cast and call, and its doc comment. In this file that means the import and implements list. Its onPermissionsResult override probably also needs renaming, or its @Override will fail to compile. The UnitDialogsTest host should still record the request code and values under the new method name.